The profile completion screen cannot show the user's progress or the state of its next button from the view model. The layout needs to bind a progress value, whether "next" can be pressed, and the button's label, which should read "finish" on the final step instead of "next". Without this, users get no sense of how far along they are or when they are done.

The view model already holds the step in `page` and whether the current page is valid in `pageValid`, and the doc comment just below describes progress as the 1-based step as a share of all pages (step 3 of 12 gives a quarter). It does not expose any of this in the shape the completion layout wants to bind to. I will derive a progress LiveData from `page` by dividing by `ProfileCompletionPage.values().size` as a float, multiplying by 100 and truncating to an Int. The enabled state simply reuses `pageValid`. The label maps `page` to a string resource: `R.string.profile_completion_finish` when the step equals the `step` of the last `ProfileCompletionPage`, and `R.string.signup_next` otherwise. That needs the app's `R` import. I make these and `loading` `@JvmField` so the layout and any Java callers read them as plain fields rather than through getters.

Deriving with `map` keeps them in sync with the existing state, so I don't have to set them anywhere myself. Truncation means progress only reaches 100 on the last step. A test should check that step 3 of 12 gives 25 and that the last step gives 100. It should also check that the label switches only on the final step, and that the enabled state follows `pageValid`.